Each time a new NMEA position arrives, the map show screen wipes everything drawn on the map, including any loaded KML overlays and other markers, just to redraw the current-location marker. The position update should show only the current location and leave other map content in place.

Today onMessageEvent calls gmap!!.clear() before adding a fresh "مکان فعلی" marker at nmeaLatLng.latLng, then animates the camera there. clear() removes every marker, polyline and overlay on the GoogleMap, so anything else the fragment draws (probably KML layers picked through the select dialog) disappears on the next fix. I keep a single Marker reference in a currentLocationMarker field. I create it on the first event and afterwards only set its position, which replaces clear(). Removing just the old marker before re-adding would also work, but it churns objects on every fix. The field needs declaring as a nullable Marker. Whether it must be reset when the map is recreated in onMapReady still needs a look, since a marker from an old map object would be stale.

A test should check three things. Repeated position events leave exactly one location marker. That marker sits at the latest coordinates. Previously added overlays survive the updates.